The race menu screen no longer builds against the font class. It still calls font methods by names the font does not offer: setLanguage, getTextWidth, drawText, drawScrollingText, getTextEndY, drawLabel, and a drawTime that takes minutes and seconds. The screen should use the font's actual methods so that it compiles and draws as before.

A usability gap also needs fixing. In settings, pressing confirm on the language row does nothing, so left/right is the only way to change the language. Confirm on that row should open the existing language list screen.

In the settings state, row 2 is the language row. Pressing left or right there steps settingIndex through 0..4 with wraparound, stores RaceProgress.language as settingIndex + 1, and reloads both textFont and headingFont. Nothing else on that row reacts to input. The back check runs next and only fires when neither select key (0x10 or 0x40) is held on the same frame. A language list screen already exists as state 8. There, confirm stores selectedIndex + 1 as the language, reloads both fonts and sets pendingState back to 2. So the list is built but has no entry point from settings.

The screen also calls the font under names it no longer provides. The call sites even disagree with each other: headings use drawString in some states and drawText in others. I'll move everything onto one vocabulary:
- loadLanguage for switching languages
- getStringWidth for widths
- drawString for plain text
- drawStringLimited for the paged text in states 3 and 9
- getStringHeight where the code needs the end of text 46 or 47 to place the times and numbers
- drawNumber for selectedCar

drawStringLimited still has to return the boolean that becomes sliderHeld, because the down-arrow and slider logic depends on it. The centring arithmetic, which is half the string width subtracted from half the screen width with 13 px more for the heading bar, stays the same. Only the method name changes.

The record times in state 9 need more than a rename. The font's drawTime takes a single time value rather than separate minutes and seconds. I'll pass milliseconds written as (1 * 60 + 33) * 1000 and so on, rather than folding them into bare constants. That keeps 1:33, 1:44, 1:52, 1:33, 1:51 and 1:42 readable for tracks 1, 2, 3, 7, 9 and 11. I still need to check how the font's drawTime formats a value: whether it expects milliseconds, and whether it prints a fractional part that these whole-second values would show as zeros.

For the new confirm behaviour, I'll add the check after the left/right branches and before the back check. If either select key is set and selectedIndex is 2, it sets pendingState to 8 and returns. Returning early keeps the rest of the frame's handling from running. The back check already ignores frames with a select key, so there is no double transition. Confirm on other rows keeps whatever behaviour it has now. I still need to check how the transition into state 8 seeds selectedIndex. Ideally the highlighted entry matches the current language, so that pressing back and then confirm does not change it unexpectedly.

Alongside this, the other screens move to the same font names. MainMenu uses the language wording and handleInput. LoadingAnimation uses textFont.getStringWidth and screenWidth/screenHeight. The font's number drawing is corrected to use glyph 12 + d, matching drawDate and drawTime. That fix matters here because selectedCar is now drawn through drawNumber. With the old offset, every digit would show the glyph one place further along.

A test should pin down several behaviours:
- In settings, confirm on row 2 sets pendingState to 8 and does not also count as back.
- Confirm on rows other than 2 behaves as before.
- Left/right on row 2 still wraps 0..4 and sets language to index + 1.
- Confirming in state 8 stores the chosen language and returns to state 2.
- Rendering draws a value of 0 as the zero glyph.
- Track 1's record time renders as 1:33.